In Tiến lên tables where cards aren't hidden, the number showing how many cards each other player holds should appear on top of that player's card holder. Right now it seems to be covered by the holder's badge, so players can't read opponents' counts. The count must stay readable above the badge.

In CardHolder's setup, backCard gets z-index 0 and numHandLb gets z-index 1. The code's own comment says the label should sit above the badge and the card back should sit below everything. With the label at 1, though, it probably ends up under the badge. The badge likely occupies the slot above the card back, so the label renders beneath it. I'll move numHandLb to z-index 2 and leave backCard at 0. I'm choosing this over adding the badge earlier or later, because the comment already states the intended stacking and the fix should just match it.

For the table test, I'll extend the round test. When game().isHiddenCard is false, I take the second player in playerList and find its CardHolder through getPlayer on holderList. I wait until the holder's Label text equals that player's numHand. Then, on the render thread, I assert the label is the holder's last child, meaning it is drawn on top. Checking "last child" is safer than checking a fixed index, since it pins the visible outcome. Hidden-card tables skip this check because they don't show the count.